On the notification screen, when biometric sign-in fails with error code 7, a password dialog opens as a fallback. Its answer is handled through an opaque numbered callback object with an unclear name, so nobody can tell what typing a password actually does. The fallback should plainly sign the user in again with the typed password and the phone number from the intent. The dialog should be the password input dialog used elsewhere, so this fallback is readable, testable and consistent with the other screens.

Today the code 7 branch dismisses the pending biometric prompt and toasts the message. It then builds `ActionDialog(this, b_2(3, this))` from `dialog.ActionDialog`. `b_2` comes from an `android.support.v4.media` import and picks its behaviour by an integer selector. From this file I can't tell what selector 3 does without tracing that class. The other screens I'm touching show the same pattern: a numbered dispatcher is standing in for a password listener.

I'll keep the existing `errorDialog` field and the `ActionDialog` name by importing `app.dialog.PasswordInputDialog as ActionDialog`. I'll hand it a `DlInputPasswordListener` held as a public `val passwordListener` on the activity. I'm not inlining a lambda at the call site because other code, such as the KYC tab handler, probably opens the same dialog from outside and needs to reach the activity's listener. The listener builds `LoginRequest(phoneNumber, password, "password")` and records it in `pendingLogin`. It sets `AppState.action = true` and calls `authViewModel.loginWith(this, request)`. I'm inferring that this is what selector 3 did, from the fields it touches and the parallel listener in the scan-QR fragment, and I still need to confirm it. Once nothing in this file refers to `b_2`, its import goes.

The password may be null; other listeners call `orEmpty()` on it. Here it goes straight into `LoginRequest`, so I should check that the request accepts a null. A test should drive error code 7 and check that a password dialog appears and the biometric prompt is dismissed. Submitting a password should trigger `loginWith` with the phone number, that password and the "password" grant. It should also store `pendingLogin` and set `AppState.action`. Other error codes should still do nothing.